The report export step is still typed as a raw function from Object to Object. It casts its input to the report settings and hands back a home-grown deferred result. Because of this it can't be plugged straight into the RxJava chain that builds the settings from the form and then writes the file, so every caller has to cast and adapt.

I want the export step typed end to end: it takes the report settings and returns an observable source of the written file. Format 1 should still produce a PDF and format 2 an XLS, with the same query and file naming as today.

Today the export function implements ThrowingFunction. Its apply(Object) casts the argument to GenReportDto and builds a SQL query over the project's non-deleted issues, adding filter clauses. It logs the query through AppLog and loads the matching rows from viewModel.repository. The file name is the report name plus a timestamp, with spaces turned into underscores. For format 1 it strips runs of punctuation, appends ".pdf" through StringFormatter.appendSuffix and asks the repository for a PDF. Otherwise it does the same with ".xls" and calls exportXls. The repository answers with a DeferredResult<File>, and that comes back as a plain Object.

That type erasure is the problem. The step before it, the mapper that turns the settings list into a GenReportDto, is moving to RxJava's Function returning an ObservableSource. The file store's exportPdf and exportXls now return Observable<File>. So the natural fix is to implement Function<GenReportDto, ObservableSource<File>> directly. The step can then sit in a flatMap right after the mapper, the cast on the input goes away, and the local result variable becomes Observable<File>.

I could keep ThrowingFunction and wrap the result at the call site, but that keeps the casts and an adapter that means nothing. While I'm here I'll log with android.util.Log.d under the same "Report" tag. I'll also switch the suffix call to StringFormatter.concatStrings, which probably just joins the two strings.

On errors: the store builds its result with fromCallable, and the PDF task returns null when the document fails. That null should reach the subscriber as an error rather than a null file, so I shouldn't swallow it here. Other pieces have to move together. The store implementation now writes the workbook and records the Report row. PdfExportTask now takes the store implementation instead of the old exporter. The view model's subscription chain probably needs a look so it composes these two functions.

A test should pin down several things. Format 1 calls exportPdf and format 2 calls exportXls. The file name has no punctuation and ends in the right suffix. The query keeps its filter clauses. The returned source emits the store's file, or the store's error, unchanged.